When a recycled StyleListStyle3ViewHolder3 is bound to a bean that has no sub items, its grid keeps showing the previous bean's items. The grid should be empty for such a bean. Otherwise users see content that belongs to a different list entry.

The holder turns itemBean into a JSON key and only rebinds when that key differs from styleListKey. Inside that branch, though, adapter.clearData() runs only when itemBean is non-null, has at least one sub style bean and adapter is non-null. So when a holder that last showed a populated bean is rebound to a bean with an empty sub list, or to a null bean, the key still changes but nothing gets cleared. The adapter keeps the old items.

I'll move clearData() out of that condition so it runs whenever the key changes and the adapter exists. appendData stays under the original guard. Keeping the key comparison still avoids rebuilding an unchanged grid. I'm unsure getSubStyeListBeans() never returns null, so that guard probably needs a look. A test should rebind from a populated bean to an empty one and check that the adapter count drops to zero. It should also rebind between two populated beans and check the items are replaced, not added on.